When a coroutine that is calling the API client gets cancelled, the client swallows the cancellation and hands back an OfflineState, as if the network were down. Cancellation needs to pass through so that structured concurrency works and callers don't show offline errors for work they cancelled themselves. All other failures should still map to states as they do today.

Right now safeCall wraps every request and decode in a try that catches Exception. Serialization and IllegalArgumentException failures become ErrorState, and everything else becomes OfflineState. CancellationException is an Exception, so when a suspending HTTP call underneath is cancelled it is caught and turned into OfflineState. The coroutine then keeps running as though it had a result, and the UI probably shows an offline message. I'll catch CancellationException first and rethrow it, ahead of the general catch. Filtering inside the existing handler with an is-check would also work, but a separate catch clause makes the intent obvious. I'm using the kotlin.coroutines.cancellation name so it matches what the coroutine machinery throws.

The class doc currently promises that no method throws. That promise has to be narrowed to exclude cancellation, and the comment on safeCall needs updating too. A test should cancel a call that is in flight and assert that CancellationException reaches the caller. It should also confirm that decode failures still yield ErrorState and other failures still yield OfflineState.